When several threads reach the database helper at the same time and the content provider is not in use, each of them can build and initialize its own WXProvider. Only one shared, fully initialized provider should ever exist, and no thread should see it half-initialized.

Right now ensureProvider checks that WXProvider.useContentProvider() is false and provider is null, then takes the class lock and unconditionally constructs a new WXProvider and calls initialize on it. Two threads that pass the outer check together both run the block in turn, so the second one overwrites the first provider and then initializes a new one. Also, because provider is assigned before initialize runs and the field is a plain static, another thread can see a non-null provider on the unlocked fast path that is not yet initialized.

I'll use proper double-checked locking. I make the field volatile, repeat the null test inside the synchronized block, and build and initialize the provider in a local variable, assigning the field only at the end. Volatile makes that final write visible to readers on the fast path and keeps it ordered after initialize. An eager static holder is not a good fit, because creation depends on useContentProvider at call time. I also reword the comment above the method. A test should call ensureProvider from many threads and check that exactly one WXProvider is constructed and initialized.